In the chatroom details screen, the member grid can go wrong when members join or leave. Today the adapter's member list is read and changed on whatever thread the join or leave handling runs on, and only the refresh is posted to the UI thread. A draw can therefore happen while the list is being sorted or shrunk. This can show an inconsistent grid or crash. All reads and writes of the adapter's member data should happen on the UI thread so the grid stays consistent.

Right now the removal method calls mAdapter.delData(jids) on the caller's thread, and only when that returns true does it post notifyDataSetChanged, updateOnlineNum and updateAllMembersNum to the UI thread. appenedToGridList works the same way. It builds the new contacts off the UI thread, then calls mAdapter.getData(). It removes the head entry from that list in place; the head is the creator, which doInBackground puts there. It merges the rest, sorts with contactSortForStatusAndName, puts the creator back at index 0 and calls setData, all before posting the UI work. Since getData probably hands back the live backing list, remove(0) changes the data the grid is drawing from while the UI thread may be laying it out.

The fix I want moves the whole read-modify-write into the runOnUiThread blocks. For removal, the delData call and its boolean check go inside the runnable, so the "refresh only if something was removed" rule stays the same. For appending, only building Contact objects from jids stays on the calling thread. Fetching preContacts, pulling off the creator, merging, sorting, reinserting and setData all move into the runnable, just before setDel(contacts.size() >= 2). I could lock the adapter instead, but its getters are also used by the UI thread when it draws. Keeping every data access on the main thread is simpler and fits what the code already posts there. contacts has to stay final for the runnable to capture it.

A test should append and remove members from a background thread and check a few things. The creator must stay at index 0. The other members must be sorted. The delete tile must turn on only at two or more entries. No refresh should happen when delData removes nothing.